The maxHeight helper on MeasuringNode only wraps reading a constraint's max height, and it sits in the base class of layout modifiers. FixedWidthModifier relies on it. This constraint helper should be removed from the node class without changing how the modifier measures.

Right now FixedWidthModifier.measure takes the max height of the incoming constraints through MeasuringNode.maxHeight. It asks for the min intrinsic width when mode is 1 and the max intrinsic width otherwise, then clamps a negative result to zero. The helper is a @JvmStatic forwarder that only returns constraints.maxHeight. Constraint arithmetic fits better next to the other constraint math than on the node base class, so I am deleting it from MeasuringNode. The Java caller will import units.ConstraintsMath and call ConstraintsMath.maxHeight there. I still need to confirm that ConstraintsMath exposes a static maxHeight that takes the packed long.

The measuring logic stays as it is. Only the place the max height comes from changes. Any other callers of MeasuringNode.maxHeight also need to move, or they will stop compiling. A test should pin the behaviour. Mode 1 uses the min intrinsic and other modes use the max, both at the constraints' max height, and a negative intrinsic width becomes zero.